The database path is hardcoded as the data directory plus a fixed package folder and DATABASE_NAME. On devices or users where the app's data lives elsewhere, open() points at a file that isn't there and fails. The path should follow wherever the system actually keeps this app's databases.

Right now open() calls cleanup() and then builds path_to_database_file by concatenating Environment.getDataDirectory() with "/data/com.blogspot.jalsarix.poolpro/databases/" and DATABASE_NAME. That bakes in two assumptions: that the package name never changes, and that every app's private data sits under that one root. Neither holds on multi-user devices, where secondary users get a different data location, or under a renamed or variant package. In those cases the string names a file that doesn't exist or can't be reached. Per the comment, opening without the create flag throws when the file is missing, so open() fails.

The fix is to ask the Context where the database belongs, using mCtx.getDatabasePath(DATABASE_NAME).getPath(). That is the same folder the framework's own database helpers use. I won't try to patch the concatenation by swapping in the package name read at runtime. That still assumes a fixed layout under the data directory. The opening flags after this stay as they are. Environment may now be unused, so that import probably needs a look. A test should run on a secondary user or a profile and confirm that open() finds the database there, and that the path matches what getDatabasePath returns.